When an update is offered and the user taps the button on the main screen's update prompt, the app opens a share flow for the update link instead of taking the user to the update itself. Tapping it should dismiss the prompt and start the update, since that is what users expect.

Today ShareClickListener's onClick dismisses the pending update through AppSettings and then, if getUpdateUrl() is not null, builds a ShareHelper around the activity and that URL and calls share(). So the update link gets passed to other apps instead of being acted on. I want the same null guard on the update URL, with the share replaced by a call to AppSettings.getInstance().applyUpdate(). That keeps the update handling in AppSettings, which already starts intents with FLAG_ACTIVITY_NEW_TASK, so the listener no longer needs the activity to build anything. The ShareHelper import then goes away. I still need to check whether the activity field is used anywhere else.

The class name and the comment about sharing no longer describe what happens. I'll leave a rename for later. A test should start the app against a local server that answers the update check with a URL, tap the button, and assert that the prompt is dismissed and the update is started rather than a share chooser. A second test should check that nothing is launched when there is no update URL.